The chat screen no longer builds. The modules it depends on have renamed their packages, classes and members, and the activity still refers to the old names. These include the message and view types, the analytics and image-loading helpers, the user session, config and ad accessors, the recorder view fields, the emoji popup, the permission helper, the picture picker settings and several entity getters. The screen must compile against the current APIs and behave exactly as it does now. That covers sending, unlocking blurred cards, gift prompts, ads, the official-account handling and the recorder.

Right now ChattingActivity compiles only against names that the surrounding modules no longer expose. The message type has moved to app.im.Message2. Its fields are now messageId, messageType, outgoing, senderId and scene, not msg_id, type, message, sender_id and source. The chat view interface is app.chat.view.BlurMessageView, which the presenter is already typed against, and the custom outgoing message is app.im.OutgoingMessage. Elsewhere the analytics helpers sit under tracking, AppContext under base, GlideOptionsHolder under imageloader and ColorUtils under display. Every one of these is a compile error, and none of them changes what the screen does.

I want the smallest change that keeps the body intact. That rules out rewriting every use of IChattingView, CustomMessage and IMMessage across the file. I import the new types under the old names with Kotlin aliases, so the method signatures such as onReceiveMessage(message: IMMessage) stay readable and match what the presenter calls. Where a member was renamed I follow the new name directly. On UserSession that means userRole in place of userType and userPhoto in place of avatar. The config accessor becomes ConfigCenter.instance.officeAccount. On the ads side, AdvertFactory.getOrCreateAdvert() with pickPlacementId, isAdReady and showAd takes the place of the old calls, and the ad callback type becomes AdEventListener. Conversation exposes pinned rather than top, and ToastHelper has showRes.

Several entities now expose Kotlin properties instead of getter methods: AnchorData's checkLike and profile, BroadcastDataList's gift, BlurMsgEntity's card_type and list, and BlurMsgVideoEntity's anchorId, likeNum, isLiked and the rest. I switch those to property access and keep the values exactly as they are, including the random 100..200 play and comment counts. The broadcast view's callback now takes two arguments, so the empty lambda becomes one that ignores both.

The emoji popup had been referenced through unclear short names (a_2, f_2, b, a, e). The library's readable API has the same operations: EmojiPopup.Builder.fromRootView(...).build(input), isShowing, dismiss and toggle. I map each call one for one, so back-press still closes the popup once the earlier audio-recorder check has passed, and the emoji button still toggles it. The recorder view's fields have also been renamed. audioDialogManager becomes recordUi, audioRecorder becomes recordController, pressView and pressTouchListener become hintView and touchListener, and recordListener and recordHandler become finishListener and stateHandler. The setup in init and the teardown in finish() keep their order. The listener is cleared, the handler's callbacks are removed and the handler is nulled.

EasyPermissions' short method is now requestPermissions, which also takes a rationale string. The old call passed no text, so I pass an empty string to keep the request as it was. On PictureSelectConfig the fields are now mimeType, camera, crop and maxSelectNum, and launch() replaces startSelect(). I keep the same values: mode 0, single select, camera on, no crop, a maximum of one, a duration of 80 and the engine check. The k_2 helper calls stay as they are because they still resolve.

The rest has to line up with all this. ChattingAdapter must be typed over Message2 and match on messageId in updateMessageStatus. The presenter has to be on BlurMessageView with the gift and program methods the activity calls. MoreChatDialog must read pinned. I should still look at the other callers of the old recorder fields and of ConfigCenter. Beyond compiling, a test should check a few things. The official-account comparison still hides the more button and the input bar. The card-order id is still messageId plus "_" plus the story id for each blurred card type, and "" for other types. Messages of type 13 still go through the super-gift check. When no ad is ready, type 0 still finishes the page while the other types leave it open.